MultiTypeAdapter calls its libraries (the Kotlin standard library, coroutines flows, OkHttp, Retrofit, ZXing's Reed-Solomon code, CameraX, AndroidX and the Material bottom sheet) through short, unclear names such as rb.k_2.e, zb.k_2.c0, kc.p_2, g8.c_2 and p0_2. This makes the header, token, Reed-Solomon, state-flow and insets logic hard to read and review, and it breaks whenever those libraries change. It should refer to each library through its public, documented types and methods, and its behaviour should stay as it is. The classes that collect flows alongside it need the same treatment.

MultiTypeAdapter is a switch-on-kind class that implements many interfaces under unclear names: w1.m_2, ad.n_2 and z0.j, whose methods are d, u and D. Inside it, null checks go through rb.k_2.e, trimming through zb.k_2.c0, prefix tests through zb.s_2.z and zb.k_2.P, and failures are wrapped with b0.f_2.f and tested with instanceof cb.f_2. The token code, the header builders and updateState all read like puzzles. From their use I can tell what each one is. w1.m_2.d takes a View and insets and returns insets, so it is the window-insets listener. ad.n_2.u converts a body of type e0_2, so it is a Retrofit converter. z0.j.D takes a completer, so it is the CallbackToFutureAdapter resolver. p0_2 has getValue and h(prev, next), which is MutableStateFlow and its compareAndSet.

I will give each interface its real type and each method its real name: onApplyWindowInsets, convert and attachCompleter. Retrofit's Converter.convert declares IOException, so the override must declare it too. I will change every helper call to the stdlib call it matches: Intrinsics.checkNotNullParameter, StringsKt.trim, startsWith, removePrefix, Charsets.UTF_8, ResultKt.createFailure with Result.Failure, and NoWhenBranchMatchedException. I am not rewriting the logic in plain Java, for example with String.trim or try/catch returning null. Renaming alone keeps the exact semantics, including Kotlin's Char-based trim, and it keeps the change easy to check.

Some spots need care. The check sc.d_2.g(message, condition) becomes Preconditions.checkState, which takes the condition first and the message second, so the arguments must swap. The insets branch reads insets.d() and compares it with > 0; that is the top system-window inset, so I will use getSystemWindowInsetTop. The h1.e_2 field a on child layout params becomes CoordinatorLayout.LayoutParams.getBehavior(). toStringArray builds kc.p_2 straight from the string array. Headers.of(String...) probably checks names and values that addHeaderPair never checked, so it may now throw where the old constructor did not. That needs a look before I count this as behaviour-neutral.

The bottom-sheet branch reaches into behavior.Y directly, and it uses contains-then-add so the same listener is never registered twice. I prefer removeBottomSheetCallback and addBottomSheetCallback to touching the list. Whether addBottomSheetCallback refuses duplicates still needs checking against the Material version in use, so that the guard comment stays true. In the Reed-Solomon code, the exceptions and the field type become ReedSolomonException and GenericGF. The messages "r_{i-1} was zero", "sigmaTilde(0) was zero", "Error locator degree does not match number of roots" and "Bad error location" must stay word for word. g8.b_2 is left alone for now.

This does not stay inside one class. Every collector that implements dc.h_2 with g(obj, gb.c_2) must become a FlowCollector with emit(obj, Continuation) returning Unit.INSTANCE, including MainStateHandler and TicketFormCallback. Their uses of cb.e_2 fields N and O become Pair.getFirst and getSecond. SendViewModel's flows and channel need the same work. Anything that calls d, u or D on MultiTypeAdapter by those names also has to follow the rename.

Tests should check that behaviour holds. encryptToken followed by decryptToken should give back the token. Stored values without "enc1:" should come back as PlainToken, and null or empty ones as MissingToken. updateState should replace a DataSnapshot only with a strictly higher rank. addValidatedHeader should reject "a b" with the 0x20 message at index 1. A second attachCompleter should throw "The result can only set once!". areItemsTheSame and areContentsTheSame should keep their handling of null slots. A Reed-Solomon round trip with injected errors should still correct them in place.